StateTransform's switch has branches for kinds 9 and 7 that cast to Route and PowerBalanceResult. Those classes exist nowhere in the build, so the file can't compile, and nothing constructs those kinds. The file should compile again, with every live kind behaving as it does now.

In StateTransform's switch, case 9 null-checks a Route and always returns EmptyResult.INSTANCE. Case 7 casts to PowerBalanceResult, null-checks it and returns its balance field. Neither Route nor PowerBalanceResult is defined anywhere in the project, so these two cases block compilation. Per kinds.py and a grep of every construction site, nothing in the build or the start's closure ever creates a StateTransform with kind 7 or 9. The same problem appears in FieldMapper and HomeMenuContent, and I'm treating them the same way.

I could write stub classes for Route, PowerBalanceResult and EmptyResult. That would invent types and behaviour for kinds nobody uses. Instead I'll move both case blocks verbatim into a side file that is never compiled. That keeps them for reference without guessing.

Kinds 7 and 9 would now fall to whatever the switch does for unmatched kinds, which still needs a look. The neighbouring cases, including the shared 4/5 check and case 10's field access, stay untouched. A test should pin case 10's return of the SortEntry value and the empty-or-no-rows result of case 6.